In MimeMessage, the private writeMessage method names its OutputStream parameter "ohs", and the name doesn't fit. Every other use of the stream reads like a typo, and someone reading the serialization code has to stop and work out whether "ohs" means something special. I want the parameter given a clear, conventional name, used the same way throughout the method. What the method writes must not change at all: same headers, preamble, boundaries, parts and closing delimiter.

writeMessage takes an OutputStream called "ohs" and hands it to every call inside. It goes to writeBytes for the encoded root headers when includeHeaders is set, to the CRLF preamble when emitPreamble is set, and to the first boundary. Inside the per-part loop it goes to the part headers from buildHeaders, the CRLFs, writePart, and the repeated boundary. It ends with the trailing "--\r\n". The name says nothing about the stream, and it looks like a mistyped abbreviation. I plan to rename it to "ous", which reads as "output stream", and to change every reference inside the method. A broader cleanup, such as also renaming the locals i, s and bBoundary, would make the change bigger without much gain, so I'm limiting it to the parameter.

The parameter is private and local, so nothing outside the method depends on its name. The one risk is missing a reference, and the compiler would catch that because "ohs" would no longer resolve. I also need to be sure "ous" doesn't shadow a field with that name, which I still need to check in the rest of the class. Order, conditions and byte content all stay the same. If a test is wanted, it should check that serializing a multipart message with and without includeHeaders and emitPreamble produces exactly the same bytes as before, boundaries and final "--\r\n" included.